When two error responses are traced at the same time on different threads, the fault metric can be recorded under the wrong status code. For example, a 404 may be counted as a 503. Each response must be counted under its own code, or the per-code "Responses Per Interval" metrics are misleading.

The tracer keeps the last status code in a single instance field, errorCode. It sets this field when it reads the response status. Later, constructTransactionElement reads the field again to append ":code " to the metric name. The tracer instance is probably shared across request threads, so a second response can overwrite the field in between those two steps. The first response then gets counted under the second response's code. I'm making the field a ThreadLocal<String>. The read and the later metric naming happen on the same thread, so each response keeps its own value. That is a smaller change than passing the code through InvocationData or through the method signatures. Every use of the field has to switch to get() or set(), including the startsWith checks. A value left over from an earlier request on the same thread is still possible. That was already the case with the plain field, and I'm not changing that here.

The test should trace a 404 and, partway through, run a full 503 trace on another thread. The 503 trace runs after "faultMessage" is put and before the metric is named. Then the test checks that the 404 and the 503 metric names each have a count of exactly 1.